The warranty claims database helper leaks cursors. The update, delete and favourite methods each run a query to find the matching row, read a column from it, and then leave that cursor open. When getEntireHistory finds no rows, it returns null and also leaves its empty cursor open. On Android these leaks pile up over time and produce "cursor not closed" warnings and wasted resources. Every cursor the helper opens only for its own use should be released once it is no longer needed. The helper's documentation should also state clearly who is responsible for closing the cursor that getEntireHistory returns.

Several methods in WarrantyclaimsDatabaseHelper follow the same pattern. They query for a row and read one value through cursor.getString and getColumnIndex. The update and delete paths read COLUMN_ID, and the favourite path reads COLUMN_KEYWORD. They use that value to build a where clause or a selection argument, then call database.update or database.delete. The cursor is a local that is never closed, so each call leaks one. getEntireHistory keeps the cursor it returns in a field so destroy() can close it. When getCount() is 0 it returns null, and that empty cursor is never handed to anyone.

The fix is to close each local cursor as soon as the value it was needed for has been copied into a String. I put the close before the update or delete call rather than at the end of the method. That frees the cursor before the write and keeps the change small. A try/finally would also cover the case where getString throws, but it would restructure every method. For getEntireHistory I close the cursor only in the empty case. A non-empty cursor still has to go back to the caller. The doc comment currently accepts that earlier cursors stay open when the field is replaced. I am rewriting it to say that a cursor handed out earlier is closed by its caller. Callers of getEntireHistory probably need a look to confirm they actually do this. I am not confirming that here.

Tests should pin down three things. The update, delete and favourite methods still change the right rows. getEntireHistory still returns null on an empty table and a usable cursor otherwise. No cursor-leak warnings appear under StrictMode.